The view model's state fields have misleading names, and the update UI reads them under those names. The installed-package map is called downloadProgress, the app list is releases, the app details are selectedRelease, and the download task flow is stateFlow. These names make the UI code easy to misread. The fields should carry names that say what they hold, with no change in behaviour.

Today the per-package UI block collects vm.stateFlow as the download-task map. It takes details from vm.selectedRelease and keeps them only if details.app.packageName matches. Otherwise it falls back to the first entry in vm.releases with that package name. It reads the installed entry from vm.downloadProgress, which is actually a map from package name to InstalledApp. That last name is the worst. A reader would expect download progress there, but LoadMapAction fills it from an installed-package lookup. I am renaming these fields to tasks, appDetail, apps and installedApps on UpdateViewModel, and updating every reader to match.

The logic stays the same. The stale-detail check, the fallback to the app list and the map lookups by packageName all keep their current behaviour. Only the reference sites change. The other readers must move together with this one, or the build breaks. That includes the sections view, the main screen, the device info reporter, RefreshListAction and LoadMapAction. I also need to check every other caller of the old getters, such as getStateFlow and getReleases. Because this is a pure rename, a test only needs to confirm that the UI still shows the installed version and the download state for a package, and still ignores details that belong to another package.